When the coupon screen is already open and another coupon link arrives, the screen only reloads the page it already shows and ignores the new address. It should show the page that the incoming intent names, falling back to the main page the same way it does on first open, so that tapping a second coupon link actually opens that coupon.

Today the presenter's reload calls view.reload(), and CouponView exposes reload only because WebView already supplies it. The contract's doc comment says WebView's members serve as they are. So a new intent just repeats the last load: whatever URL the fresh intent carries is never read. The existing test even pins this, passing an intent with no extra and expecting one reload invocation. The fix is to have reload run the same rule as setExtras against activity.intent.extras. That covers both the new URL and the empty or missing extra, which falls back to mainUrl. This probably relies on the activity calling setIntent before it asks the presenter to reload, which I need to confirm in CouponActivity's onNewIntent.

Once nothing calls view.reload, I drop reload from CouponView. I also update the doc comments on the contract and on CouponWebView so that only loadUrl is said to come from WebView. In the test I build intents through a small helper. I start with a "spring" coupon URL, send a new intent carrying a "summer" URL, and assert that lastLoadedUrl becomes the new address. The close-animation assertions stay as they are.